When the theme preview's share dialog asks for share targets while a first load of them is still scanning, it can get a partial or empty list. The process-wide cache of share targets is replaced with an empty list at the start of the scan and then filled in place on a background thread, and any non-null cache is reused. A second request therefore gets whatever has been added so far, and that list is never reloaded. A request made during a load should get the complete list, the same as one made after the load.

Today ReadShareAppManager.getShareApps reuses mAllList whenever it is non-null. LoadShareAppTask.doInBackground calls setAllList with a fresh empty list before it scans, then adds each matching target to getAllList() as it goes, still on the background thread. A second caller that arrives mid-scan sees a non-null cache and is handed that list while it is still growing. If nothing matches, the cache stays an empty list for good.

The fix I want is in the manager. Each task fills its own list field in doInBackground. The result is handed to the callback, and stored in mAllList, only when the load finishes, on the main thread, and only when the list is non-empty. Until a cache exists, every call starts its own load. That costs a duplicate scan in the rare overlap case, but every caller gets a finished list, and an empty result no longer sticks. Queuing the second caller's callback on the running task would save that scan, but it needs bookkeeping the code has no place for yet. The javadoc and comments on mAllList and getShareApps need updating to match. The remaining add(0, pInfo) calls in the package switch also have to move to the task's list.

The test in ShareDialogTest has to make the race happen on purpose. It first clears mAllList through ReflectionHelpers, so an earlier test's cache doesn't leak into this one. The first call gets a ContextWrapper whose getPackageName signals one latch and then blocks on another. I'm assuming the scan calls getPackageName somewhere after the old code would have replaced the cache; that needs checking against listShareApps. Once the scan is blocked, a second getShareApps call is made with the plain app context. Then the first scan is released and Device.settle runs.

The test asserts that both callbacks got a list of size 2. With this test's setup I expect the two share entries to be the single matching target plus the "more" entry, but I still need to confirm that against the installed packages the test sets up. Under the old code the second callback would probably see a shorter list.